On the screen that lists a person's past game data, scrolling to the bottom fires a request for the next page every time the load-more trigger runs, even when the previous page request has not come back yet. Fast or repeated scrolling therefore skips page numbers, fetches duplicate or out-of-order pages, and can append the same records twice. Only one next-page request should be in flight at a time. Further load-more triggers should be ignored until that request finishes, whether it returns data, an empty result, or an error.

Right now the scroll listener checks only `jsonlen`, which marks the last page. When that is false, it sets `refreshorload` to 2, increments `increaseNum` and calls `loadData(increaseNum)`. Nothing records that a request is already pending. Each extra trigger before the response arrives bumps `increaseNum` again and sends another request, so the cursor jumps ahead and responses can land in any order. `loadData` builds the URL and hands it to a new `GetDataForListPresenter`. Results come back through `resultDatas`, `showDataButNull` and the two `showError` overloads.

I plan to add a boolean field that says a page load is in progress. `loadData` sets it just before creating the presenter. Every callback clears it first: `resultDatas`, `showDataButNull`, the `VolleyError` overload of `showError`, and the `IOException` overload, which is empty today. The listener then increments and loads only when the flag is clear. The increment also moves inside that guard, so `increaseNum` only advances when a request actually goes out. I could reuse `refreshorload` as the marker, but it encodes refresh versus load mode for the response handling, so a separate flag is clearer.

The main edge case is a callback that never runs. Then the flag stays set and paging stops. So every exit path has to clear it, including the silent IOException path. Pull-to-refresh probably also goes through `loadData`, so it sets the flag too. A load-more trigger during a refresh is then suppressed, which is reasonable, but that refresh path still needs a look. A test should fire the load-more trigger several times before any response arrives and assert that only one request goes out and `increaseNum` advances once. It should then deliver success, empty and both error callbacks in turn, and check that the next trigger loads again after each.